Two spots in ContactGroupManager carry throwaway local variables. In the group-ID lookup, the cursor value goes into a temporary before it reaches groupId. In the membership batch, each insert operation is held in a local with a non-ASCII (Chinese) name before it is added to the list. This makes the code harder to read and to tool. Tidy both spots and keep behaviour identical.

The lookup queries ContactsContract.Groups for rows that are not deleted and match the title. It loops over the cursor, reads _ID into id_1, and then copies that into groupId, so the last matching row wins. The temporary adds nothing, so I assign the cursor value to groupId directly. The loop still visits every row, and with duplicate titles the last match still wins. Zero matches still leaves groupId at whatever it held before the loop.

In the membership loop, each ContentProviderOperation is built with withValues and withYieldAllowed(true) and stored in a local named 分组id ("group id"). That name also misdescribes the object, since it holds an operation, not an ID. I build the operation inline inside list.add, which keeps the same values, URI, yield flag and order in the batch. These are local-only edits with no signature changes, so nothing else needs to change. A test would check that a group-ID lookup and an add-to-group batch give the same group ID and the same operations as before.